The kiosk web page fragment doesn't build or behave as a real fragment. Its lifecycle hooks and framework calls use short, unclear names that don't match the AndroidX Fragment and data-binding APIs, so its setup and teardown code is never hooked into the fragment lifecycle. It also still calls helpers that have been renamed elsewhere: the web view cleanup utility, the app's web view counter, the client's renderer-crash callback, the parent player's navigation refresh, and the preference read. I want it on the standard Fragment lifecycle and the project's current helper names, so web pages load, print, and get cleaned up reliably.

Right now the fragment overrides methods named O1, o1, t1 and w1. It reads its host, context, parent and arguments through a0, i0, v0 and q2, sets arguments with x2, and inflates its binding through g.d with L, Q0 and x. It's unclear what these names refer to, but they aren't the AndroidX Fragment or DataBindingUtil API. The neighbouring session and player fragments are moving to getContext, getChildFragmentManager, getParentFragment, setArguments and findFragmentByTag, and BaseFragment already overrides onCreate and onCreateView and is gaining an onAttach override. This file has to follow suit or it won't compile against the real Fragment class.

The mapping follows from what each method does. The one that calls setupWebView after the view exists becomes onViewCreated. The one that reads "LINK_KEY" becomes onCreate, with requireArguments. The inflating one becomes onCreateView, using DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()) and getRoot. The one that calls destroyWebView(false) becomes onDestroyView. Each override keeps its super call first, as it does now. I'm not wrapping the old names or keeping aliases. The rest of the project is converging on the standard API, and two parallel vocabularies would only hide which methods really get called.

The second group of changes follows project-level renames that this file still points at. WebViewUtils.destroyWebView becomes WebViewHelper.destroy in app.webview. The tracker's onWebViewCreated and onWebViewDestroyed become webViewMonitor.onWebViewAdded and onWebViewRemoved. The BaseWebViewClient hook onWebViewGone is now onCrashed. KioskPlayerFragment exposes refreshNavIfNotMelrizo instead of refreshNavigation; it probably refreshes only under a condition, which I should check so the history callback still does what's intended. The preference behind javascriptEnabled is now read as appPreferences.isKioskEnabled(). That name differs from the old isJavascriptEnabled, so I need to look at the preferences class to confirm it's the same setting before relying on it to gate the JS bridges.

The behaviour around these calls must not shift. destroyWebView copies webView to a temp and nulls the field before destroying it and notifying the monitor. That way the renderer-crash path and onDestroyView can't both decrement the count for one view. The crash callback still destroys immediately, and view teardown still defers. setupWebView still returns early when getContext() is null, and the view is only counted after it's added and loading. openPrintDialog and onPermissionRequest still act only when getActivity() is a MainActivity, and printing also requires a live webView. One small difference is that requireArguments throws when arguments are missing. That's fine, because newInstance always sets "LINK_KEY".

Other files have to agree. KioskPlayerFragment must actually declare refreshNavIfNotMelrizo. BaseWebViewClient must declare onCrashed, or the @Override fails. The App class must expose webViewMonitor and appPreferences. WebViewHelper must accept the (WebView, boolean) pair. The other changes cover some of this, but I still need to check the monitor and helper classes.

A test should pin down the lifecycle pairing. Creating the fragment through newInstance and driving it to view creation should load the given URL and call onWebViewAdded once. Destroying the view should call onWebViewRemoved exactly once. Triggering onCrashed and then destroying the view should still give a single removal, with an immediate destroy. A history update should reach the parent KioskPlayerFragment's refresh. With no MainActivity host, permission requests and print should do nothing.